The card editing screen and its view model are hard to read because their names carry no meaning. The two card adapters are called adapter1 and adapter2, so a comment is needed to tell which holds the shown cards and which the hidden ones. The save function's parameters are called date1 and date2, and the sleep screen uses day_score and pair2. I want these names to say what they hold, so that readers can follow the code without cross-checking comments. Nothing a user sees should change.

Today the card edit activity keeps two CustomCardAdapter instances. adapter1 backs the first RecyclerView, has dragging enabled and holds the cards currently shown. adapter2 backs recyclerview2 and holds the hidden ones. Observers on showData and noShowData push lists into them with setNewInstance. Clicking a child view moves an item across. Going from shown to hidden gives it a negative position from the hidden count. Going from hidden to shown gives it the shown count plus one. Saving from the menu hands both adapters' data to the view model's saveData, sets RESULT_OK and finishes.

The numbered names are the problem. Inside the click listeners each handler reads from one adapter and writes into the other, and the sign of the position depends on which is which. With "1" and "2" the reader has to keep scrolling back to the field comments. The view model has the same issue. saveData takes date1 and date2, which reads like a typo for "data" and says nothing about shown versus hidden. Its doc comment has to spell out "shown cards (date1)". The sleep screen's day_score breaks Kotlin naming style, and pair2 is misleading because the value is a triple of score, percentage and description.

I could keep the names and rely on the comments, or group the two adapters into a map or small holder keyed by shown/hidden. Comments drift, and a holder adds structure for just two fields that never change. Plain descriptive names fix the readability at the point of use and leave the logic alone. So I will rename to names built on "shown" and "hidden" in both the activity and the view model. I'll keep the existing Chinese field comments and trim the view model's doc comment so it no longer refers to the old parameter names. In the sleep screen I'll use camelCase for the day score and give the week/month result a name describing its contents.

This must be a pure rename, so I need to keep every behavioural detail exactly. Dragging stays enabled only on the shown adapter. The shown-to-hidden handler still computes the position before remove and addData. The hidden-to-shown handler still adds to the shown adapter before removing from the hidden one. The order of arguments to saveData stays shown first, then hidden. It's easy to swap one occurrence by mistake when a name appears many times, so I'll rename through the IDE rather than by hand.

The parameter rename in saveData needs a check beyond this file. Kotlin callers using named arguments such as date1 = ... would stop compiling. I need to search for other call sites of saveData and update any that name the parameters. The renamed local values in the sleep screen are scoped to one block each, but I'll confirm that no other local in that method already uses the new names.

Since nothing should change at runtime, the useful tests pin down existing behaviour. Moving a card from shown to hidden and back should land it in the right list. With two hidden cards, the moved card should get -3 before saving. Saving should assign 1, 2 and so on to shown cards and -1, -2 and so on to hidden ones, in on-screen order. The sleep score should still map 80 to a 4.0 rating.